When a page-type node is backed out of the sequence, the time-estimate correction uses the wrong average-load-time key for pages whose name is unknown ("Others"). It should subtract exactly what was added when the node entered. Otherwise the running time estimate drifts or fails.

When a node whose pageid is not -2 is removed, the code takes the last SeqInfo. If its type is "page", it looks the name up in NVMetaData.pageMapKeyIsPageName to find the pageid and subtracts averagePageLoadTime for that key. When the name is not found, the key is hardcoded to -1. The comment says entry looks pages up by pageid, not by name. So for an unnamed ("Others") page, addIntoSequence probably used the node's own pageid as the key. -1 is then the wrong key. It either subtracts some other page's average or gets null back from averagePageLoadTime, which would fail on unboxing.

The fix is to fall back to n.pageid, which mirrors entry, instead of inventing a sentinel. I should still confirm in addIntoSequence that the unknown-name path really keys on n.pageid. I should also check whether averagePageLoadTime can lack that key at all. A test should add and then remove an "Others" page node and assert that estimateTime returns to its prior value.